The dialog classes build their views in code and size them with bare -1 and -2 passed to the LinearLayout and RelativeLayout LayoutParams constructors. In CampaignDialog3, as in CsDialog, you have to already know that -1 means match-parent and -2 means wrap-content to read a layout, and that makes sizing mistakes easy to miss. I'd like every one of these literals replaced with the framework's named sizing values, with no change in how any dialog looks or behaves, so the layout code reads on its own.

Right now CampaignDialog3 builds its whole layout in Java. Its sizes are raw integers. The root LinearLayout gets (-1, -1). The text column beside the icon uses a zero width, a weight of 1f and -1 for height. The package-name label is (-1, -2). Several rows have a computed pixel height but a -1 width: the badge/reward row, the reward TextView, the main image, the divider line and mdContent. mdLayout takes grandWidth by -2. The description TextView is (-1, -1). Every one of these works, because the framework defines the sizing constants as exactly these values, but nothing in the source says so.

The problem is readability, not behaviour. A reader scanning these constructors can't tell at a glance which dimension stretches and which wraps. Some rows mix a literal with a computed pixel value from DimenUtil.dpToPx, and that makes it worse: -1 next to a dp height looks like an arithmetic oddity rather than "fill the width". The constants exist for this purpose, so I'll use them.

I'll use the constants on the LayoutParams class I'm already constructing, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't use the ViewGroup.LayoutParams base or the older FILL_PARENT name. FILL_PARENT is deprecated and means the same thing. Qualifying through the same nested class keeps each line self-consistent and avoids a new import. In the sibling CsDialog, the RelativeLayout constructors should likewise take RelativeLayout.LayoutParams constants.

I'll touch only the -1 and -2 sentinels. The explicit 0 width in topTextLayout stays a 0, because it is a real size that pairs with the weight, not a sentinel. Replacing it with a constant would change the meaning. Values computed from dpToPx, grandWidth and mainImgWidth also stay as they are. I should also make sure I'm not catching any -1 or -2 that isn't a layout dimension, such as margins or gravity values, while going through the file. From what I can see, every literal I'm replacing is a constructor width or height argument.

The same cleanup has to happen in CsDialog and in the other dialog classes that build views this way, so the codebase is consistent. That includes the fully qualified android.widget.LinearLayout.LayoutParams and FrameLayout.LayoutParams uses in CsDialog's body and scroll view. Any remaining files with the same pattern still need a search before I call this done.

For verification, the compiled constant values are identical, so no test should see a difference. The useful check is that each dialog renders the same as before in both the centered and the bottom-pinned variants of CampaignDialog3. If there are layout or snapshot tests, they should pass unchanged. A quick grep afterwards for remaining LayoutParams(-1 or LayoutParams(-2 patterns will confirm nothing was missed.